The pinch-zoom handler in ZoomGestureListener stores the first clamped zoom result in a local called `tmp`. That name says nothing about what the value holds, which makes the two-pass clamping hard to follow. Rename it to something descriptive, with no change in behaviour.

The scale handler works out a new scale and focus-anchored x and y. It first clamps them through adjustTransform with contentRect, width and height. Then it adds the focus drift, detector.focusX minus lastFocusX and the same for y, to that clamped result and clamps again, so panning stays within the same limits. The first result lives in `tmp`, and a reader has to stop and work out that it is the already-adjusted transform, not some raw intermediate. Calling it `adjusted` matches the nearby comment, which talks about "the adjusted result."

This is a pure rename. The scale, x and y fields are read the same way, and both adjustTransform calls keep their arguments and order. Nothing outside this block should refer to the local. Existing zoom behaviour tests, if any, should pass unchanged. A test could pin down that drift applied after the first clamp still gets clamped by the second call, but the rename does not touch that.